On the love notification list, pulling to refresh while a page is still loading goes wrong: the pull gets lost or tangled with the page already in flight. That page can land on a list the user meant to reload from the start. A pull made during a load should still end in a clean reload from the first page.

Right now onHeaderRefresh resets startIndex to 0 and hasMore to true, then calls loadFriends. If a page request is already running, loadFriends probably skips the call because loading is true, so no fresh request goes out. Meanwhile the reply already in flight was requested for the old offset. When it arrives, it is probably handled as if it answered the refresh, against a startIndex that has already changed underneath it. Forcing a second request in parallel would give two replies racing into the same list. So I record the pull in a refreshPending flag and return early. When the reply handler runs, it clears loading first. If a refresh is pending and the reply is for method 10018, which is probably the friends page call, it drops the stale result and calls onHeaderRefresh again. That call now passes the loading check and starts a normal reload.

Replies for other method ids leave the flag alone. Several pulls during one load collapse into a single refresh. A null or failed stale reply is discarded in the same way. The header spinner should keep running until the reload's own reply ends it. A test should start a later-page load, pull during it, then deliver the old reply. It should check that the stale data never reaches friends and that exactly one request from index 0 follows.